Checkout can't handle packages that need the buyer's personal data before activation, such as Family. When checkout opens a package found by id and the catalogue marks it as needing personal information, the buyer goes straight to payment or voucher activation and never fills in the required details. Checkout should first open the package's personal data form. Once the buyer submits the form and returns, checkout continues as usual, so a voucher that covers the full price can still activate the package.

Today the presenter finds the package by id in the loaded catalogue. It converts the catalogues to view objects, takes the first match and passes it to show together with the voucher code. The view objects don't seem to carry the catalogue's personalInformationRequired flag, so the lookup ignores whether a package needs the buyer's data. I'll keep the same lookup and also check the raw catalogue products for the same id with that flag set, returning both the view object and the flag as a pair. When the flag is set, the presenter asks ProductCatalogueApi for the product's personal data form, reads the "url" value from the answer and has the view open the form. Otherwise the existing show path runs unchanged. This needs ProductCatalogueApi injected into the presenter. In the application component I'll create it once and share it with LoadProductCatalogUseCase.

A few pieces still need checking or adding. The view needs an openPersonalDataForm method. A PersonalDataFormActivity has to be started for result with the URL in an extra the test reads as ".extra.form.url". When it ends OK, the activity probably has to carry on to show the package. A failed form request shows the error message. A cancelled form probably shouldn't continue, and I need to decide that. This only applies to packages found by id, not to ones handed in directly.

The test opens FAMILY with a voucher and expects PersonalDataFormActivity to be started for result. It then posts the form fields to that URL as the web view would and delivers RESULT_OK. After that the pay button should read "Activate", and clicking it should finish the activity with result code 99.